The unfinished-orders list in the user order fragment misbehaves. Its layout is inflated and added twice when the view is set up. When loading the next page fails, the list's "load more" footer keeps spinning and the page counter stays advanced. A failed load should leave the list ready to retry.

Right now initViews calls addContentView with the fragment_all_order inflation twice in a row. That probably stacks two copies of the layout. findViewById then binds initListeners to only one of the two XListViews, so the other is dead weight or shows up as a duplicate. I keep a single inflation.

The request callback's onError is empty. When the call was a load-more (the isHeader branch, as the code names it), pageIndex has already been bumped and the XListView footer has been put into its loading state. Nothing calls stopLoadMore, so the footer hangs. The next attempt would also skip a page. In onError, under isHeader, I call initListeners.stopLoadMore() and decrement pageIndex, so a retry asks for the same page again. When isHeader is false, onError stays empty as before, and I'm not adding error UI.

A test should cover two things. The layout appears once. After a failed load-more, the footer stops and a retry requests the same page index.